The description-resize listener and task store the description TextView under the unclear name `thisApply`, so it is hard to tell what the field holds when reading the truncate/expand logic. Give it a name that says it is the description text view, with no change in behavior.

DescriptionResizeListener keeps the description TextView in a constructor property called `thisApply`. In onGlobalLayout it removes itself from that view's viewTreeObserver and then runs a DescriptionResizeTask. DescriptionResizeTask takes the same view under the same name. It reads lineCount and layout.getLineEnd(maxLine - 1) to cut the text and add "...". It reads the tag to get back the full text, and it calls requestLayout from the click handler. The name hides that this is the description view, and it sits next to a separate `textView` parameter, which is confusing.

I'll rename the property to `descriptionTV` in both classes, since the listener passes it straight into the task and the two should match. Every use moves to the new name: the observer removal, the line checks, the tag reads and the text assignment. The positional call keeps the same argument order. Nothing in behavior changes. Callers that use named arguments would probably need a check. Existing tests of the truncate and expand paths should pass unchanged.